The projects list screen carries small bits of leftover noise that make it harder to read. The RecyclerView lookup has an explicit cast that is no longer needed. Each of the three section headers (beginner, intermediate, advanced) is built into a throwaway local variable that is used once and then dropped. The other activities, the fragment and the adapter are getting the same cleanup. I want this screen brought into line with them. The list must look and behave exactly as it does now: same order, same headers, same items.

Right now initComponent looks up the RecyclerView with an explicit cast. It gives it a LinearLayoutManager and calls setHasFixedSize(true). Then it fills a List<People> in order. Each section starts with a header, a People built with its title and true, placed in a local named header1, header2 or header3 and added to the list on the next line. After each header come the project rows made by createItem with a title, a description and an html file name.

None of this is a bug. It is clutter. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. That assumes the project compiles against a recent enough SDK. The other files in this pass already drop their casts, so that is probably true, but I'll confirm the compile SDK. The header locals are never read again, so each pair of lines can become a single add that builds the People inline.

I could also move the headers behind a helper like createItem, or build each section from a table of titles. That would change more than a tidy-up calls for and would mix structure with cleanup, so I'll leave it alone. The order of adds has to stay exactly the same, because the adapter presumably shows headers and items by position. The header strings, emoji escapes included, stay character for character as they are. The layout manager, the setHasFixedSize call and its comment stay as they are.

No other code in this file needs to change. A behaviour test should check that the list built here still has the same length and order. Headers should sit at the same indices with the same titles and section flag, and each item should keep its title, description and html file. An instrumentation check that the screen still inflates and binds the RecyclerView without a ClassCastException would cover the cast removal.